Scanning or typing a coupon or promo code in the ticket scan popup has two problems. With a keyboard-style barcode scanner, one Enter keystroke can submit the code more than once, because the key press and the key release each trigger a submission. Also, the coupon lookup treats % or _ in the entered code as wildcards, so an input can match a different coupon or promo code than the one entered. One keystroke should submit exactly once. A code should match only a code that is equal to it, with ASCII letter case still ignored as it is now.

The editor action listener on `editText` submits when `actionId` is `IME_ACTION_DONE`, or when there is a non-null `event` whose action is either `ACTION_DOWN` or `ACTION_UP`. A hardware Enter key sends both a down and an up event. So one keystroke from a scanner that acts as a keyboard calls `logSaisie` and `onBarcodeScanned` twice. The listener returns `handled = false`, so default editor handling still runs, and that does not prevent the second call. I'll limit the event branch to `ACTION_DOWN` only. I keep the `IME_ACTION_DONE` branch as it is, because on-screen keyboards use it. I leave the return value alone, so the default handling continues. I'll also rewrite the comment so it no longer describes the double submission.

The two lookup queries, one on `amctc.code` and one on `amctc.code_promo`, use `LIKE` with `DatabaseUtils.sqlEscapeString(code)`. Escaping protects the quoting, but `LIKE` still treats `%` and `_` as pattern characters. A code containing them can therefore match other rows. One way to fix it is to escape those characters and add an `ESCAPE` clause. That is fiddly, and it keeps pattern semantics we never want. A plain `=` comparison is the simpler choice. However, `LIKE` in SQLite ignores case for ASCII letters by default, and people probably rely on entering codes in any case. Adding `COLLATE NOCASE` to the equality keeps that behaviour, since it also folds ASCII case only, so the matching rules stay as close to today's as possible. Non-ASCII letters were not folded by `LIKE` and are not folded by `NOCASE`, so nothing changes there. I'll update the comment above the first query to match.

Edge cases. A code with trailing spaces was never trimmed in these lines, and equality will not trim either. A code with `%` now matches only a stored code that contains a literal `%`. I should still check whether `code` is normalized earlier in the flow, and whether the `containCoupon` check on `DocHolder` compares in a way that is consistent with this. That check sits outside this change.

Tests should pin down three things. A single Enter key down and up pair calls `onBarcodeScanned` once. `IME_ACTION_DONE` still submits. For the lookup, an input such as `A%` should not match a stored `ABC`, while `abc` should still match `ABC` in both the coupon query and the promo query.